When a user opens the in-app chat list from the message center, any profile field that isn't set (for example no avatar or no display name) arrives in the chat page's URL as the literal text "null". The chat page then shows or processes "null" as if it were real data. Missing fields should be sent as empty values instead. The accountant screen opens the same chat page and should behave the same way.

In MessageCenterActivity's click handler, the chat URL is built by concatenating five values from Global: global_khbm, global_dljgbm, global_account, global_grtx and global_yhmc. Each is passed through Uri.encode. When a field is null, the encoded result concatenates as the text "null", and the existing comment says exactly that. So the chat page gets parameters like logo=null or name=null. It cannot tell these apart from a real value.

I'll wrap each value in Objects.toString(value, "") before encoding, so a null becomes an empty string and the parameter reads as logo= with nothing after it. I could drop null parameters entirely, but keeping every key present keeps the query shape stable for the page. Changing what Global holds by default would reach into every other user of those fields, so I'm leaving it alone. The &code=0 suffix stays the same. The comment needs updating to say a null field is sent empty. AccountantActivity builds the identical URL and gets the same treatment. A test should set, say, global_grtx to null and check that the URL contains "logo=&" and no "null" anywhere, while non-null values are still encoded as before.